There is no test coverage for the case where a member's LinkedIn sign-in has stopped being valid and they renew it from their own profile. A member in that state, such as Ben, should be able to open Settings, go to "View My Circle Profile", tap Refresh, go through the LinkedIn sign-in again, and end up with the backend showing the LinkedIn identity as valid again. A regression here leaves people stuck with a stale LinkedIn connection and no obvious way to fix it, so the whole flow needs to be pinned by an end-to-end test.

The account connections test class already covers connecting LinkedIn from Settings through a `connect` helper. That helper drives the sign-in web view, and the existing test then asserts `linkedin_id` on the member. Renewal from the profile screen is a different entry point and is untested. Probably the fake backend seeds Ben (`p-ben`, logged in with +15550000002) with an `identity.linkedin` object whose `isValid` is false. If it doesn't, the test passes without proving anything, so I need to check that fixture.

I can't reuse `connect`, because the trigger is not a Settings row. I log in by SMS, open Settings through `settingsList`, tap "View My Circle Profile", and pick up the started `UserProfileActivity` with `startNext`. The refresh control is `R.id.left_button`. It launches the LinkedIn web view for a result, so I take `nextStartedActivityForResult` and build `LinkedinWebviewAuthActivity` from its intent. The callback URL has to carry the same `state` that the web view last loaded, or the activity would probably reject it. I feed that URL through the web view client's `shouldOverrideUrlLoading` and `onPageFinished`. Then I wait until the web activity sets a result and hand that result back to the profile with `receiveResult`. Delivering it by hand is the step most likely to go wrong. Without it the profile never learns the sign-in finished.

The assertion should check the thing the user cares about: the backend's `identity.linkedin.isValid` turning true for `p-ben`. A code-specific flag is not enough. The network work is asynchronous, so I use `settleUntil` on that condition before asserting. Adding the test needs new imports for `LinkedinWebviewAuthActivity` and `UserProfileActivity`. No production code should have to change unless the test shows a real bug.